The list that builds the pump/motor section in the product activity carries a misspelled name, pumpMotorSubavection. The next section uses pressureControlSubsection, so the two look unrelated when they are the same kind of thing. This is part of a wider cleanup of confusing identifiers across the app. I want the pump/motor list to read as a subsection, like its siblings, with exactly the same rows and order as today.

Right now this block builds a list of rows for the pump/motor part of the screen. It copies entries 0 through 5 of pumpMotorData straight across by index. Then it builds one more row from the output frequency label plus two slices of entry 7 (subList(1,3) and subList(3,5)). Along the way it moves an NPT_IndexPath with setRow calls, but those calls have no effect on which rows get copied. The only problem I am fixing is the name of the list, pumpMotorSubavection. It is unclear what it was meant to say, and it clashes with pressureControlSubsection right below it. The obvious reading is "subsection".

This is a rename only. I will change the declaration and every add call on that local, and nothing else. The local is scoped to this method, so no other code can refer to it. I still need to check for any later use of it further down the method, such as where the subsections are collected into the section data, and rename it there too. Otherwise the code won't compile.

I am not changing the setRow sequence, the skipped index 6, or the subList bounds here. Those deserve their own look rather than being mixed into a naming cleanup. As for a test, the useful check is the structure of the built section: it should have seven rows in the same order. The last row should be the label followed by four values taken from entry 7, so the screen renders exactly as it does now.